The item-options controller refers to the dialog library's types by short, meaningless names such as f_2 and b_2, and its one logging call goes through a qualifier, f.a.a_2, whose meaning is unclear. Nobody reading the picker and size-picker callbacks can tell what kind of object each parameter is without chasing the imports. The same pattern runs through other screens, including date handling and injected lazy dependencies. The code should refer to the dialog, dialog-action and logging types by their real, readable names. Behaviour must not change at all.

This controller drives the complex-item option pickers and the size picker. It holds a dialog field, builds a picker through DialogFactory.createBaseDialog, and wires confirmPicker, cancelPicker, pickPendingValue, confirmSizePicker, cancelSizePicker and acceptChoice as dialog callbacks. Every one of those signatures takes an f_2 and often a b_2, imported from the materialdialogs package. Those names say nothing about what the objects are. Going by how they are used, with cancel() called on the dialog and the confirm and cancel handlers paired, they are the MaterialDialog class and its DialogAction button enum, so those are the names I use.

My approach is to point the two imports at MaterialDialog and DialogAction and update each signature and the field type to match. The method references passed to the builder keep their shapes, so the wiring does not move. I am deliberately not touching member names such as builder.a, builder.f, dlg.i() or the trailing .d(). Renaming those safely depends on the library's actual API, and it is a separate, riskier job. The builder's nested type also keeps its current name, a_2, under MaterialDialog for now. Its proper name still needs a look before I change it. The logging call in onSizesTapped, which fires when the item has no sizes, becomes timber.log.Timber.b with the same message and the same method.

The edge cases are the ones already in the code, and they must keep working. pickPendingValue can store a null value from pendingValues, and confirmPicker then clears the slot to 0 through commitOptionValue. confirmSizePicker reads the chosen index from dlg.i() and looks it up in the sizes array passed in. Both cancel handlers null-check the dialog before calling cancel(). This work changes none of that logic.

Other files carry the same unclear names, and they need the same treatment so the project compiles. These include OrderTimePresenter and DateOfBirthStrategy, which use joda-time types that become DateTime, LocalDate, DateTimeFormatter and DateTimeFormat. StorePickerFragment and DeepLinkHandler have dialog callbacks to update. StartButtonsController has injected dependencies that become dagger's Lazy and a callback that becomes MaterialDialog.SingleButtonCallback. Fully qualified uses inline have to be caught as well as imports. Probably more files follow the same pattern, and a project-wide search for these short names is worth doing.

For verification, the key check is that everything compiles with the new names and the dialogs behave as before. A test should pin down three things. Confirming an option picker with a null pending value clears the slot. Confirming the size picker selects the size at the index the dialog reports. Cancelling closes the dialog without committing anything.